This base activity no longer compiles. Kotlin now treats the active SIM subscription list as nullable, so reading its size and items is rejected. The phone-book helper's way of stripping special characters from contact names has also changed. The phone-number lookup and contact export need to build and behave as before.

The phone-number lookup first checks READ_PHONE_STATE. It then returns an empty string when `sm.activeSubscriptionInfoList` is null or empty. Otherwise it loops over the list and takes the number from the first entry that has an ICC ID. Kotlin probably now sees that getter as nullable rather than a platform type, so `.size`, `.indices` and indexing no longer compile. I'm adding non-null assertions after the existing null check, which keeps the method's shape. Capturing the list once in a local would be tidier. Note that the getter is read several times, so each read is a separate call.

The contact export passes `cursor.getString(2)` through `RenewPhoneBookUtil.getRemoveNameSpecialChar` before `getUserName`. That cleanup probably now lives as a `removeNameSpecialChar` extension declared inside `RenewPhoneBookUtil`. I still need to check that in the helper. If so, it can only be reached in that object's scope, hence `with(RenewPhoneBookUtil)`. A null name from the cursor still needs a look.

The contract's URL parameters are becoming nullable alongside this, so the implementations here must match. Tests should pin down three things: an empty subscription list still yields "", denied permission still yields "N", and exported names are cleaned the same way as before.